Component wiring calls an opaque helper, ad3, with two entry points: ad3.a for a value that must be present and ad3.b for one that may be null. This happens in AppComponent2, ParentComponent and the other component classes. Readers cannot tell what these calls do without looking them up. The wiring should use Dagger's standard instance-provider factory with the same null-handling, so the graph reads plainly and behaves as before.

In AppComponent2 the configProvider and prefsProvider are built with ad3.b(null). ConfigFactory2 reads configProvider to make stateProvider, and CodecFactory reads prefsProvider to make codecProvider. The comment above them names ad3.b too. The same helper appears in the other components. ad3.b wraps module fields such as settingsSource and networkModule, or a literal null. ad3.a wraps values that must exist: the context, the package name, a module in lm1, and the component itself. The name says nothing about what it does. From that use I take ad3.a to be the non-null instance wrapper and ad3.b the nullable one. That matches InstanceFactory.create and InstanceFactory.createNullable.

I'll map them one to one: a goes to create and b goes to createNullable. Using createNullable for the two null providers here matters. create would reject null and break construction. I add the dagger.internal.InstanceFactory import and rewrite the comment so it names the new call. Whether ad3 still has other callers needs a check before anyone removes it. A test should build AppComponent2 and confirm that stateProvider and codecProvider still get a provider that yields null rather than failing.